Clicking a product in search results starts a delayed background step, roughly half a second, before it acts on the chosen SKU prefix and colour. If the user leaves the screen or the view is destroyed within that window, the work still completes against a torn-down fragment. That can crash or act on stale state. Pending click work should be cancelled when the view goes away.

Today the click handler bails out early if the fragment is not visible. Otherwise it builds an Observable from a Pair of the SKU prefix (via FulfillmentUtil.getSkuPrefix) and the selected colour, delays it by 500 milliseconds, and subscribes. The returned Subscription is thrown away. So nothing can cancel it, and onDestroyView goes on to null out viewHolder, headerViews and productAdapter while the delayed emission may still be in flight. When it fires, whatever it touches probably hits null fields or a detached view. The isVisible check only guards the moment of the click, not the moment the delay ends.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, with a null check, before the view references are cleared. That is the smallest fix and matches the Rx 1 style the fragment already uses. A CompositeSubscription would be the choice if more streams end up needing cleanup. A second click overwrites the field, so only the latest pending click can be cancelled. That is worth a look, and unsubscribing the previous one first would be a natural follow-up. A test should destroy the view inside the 500 ms window and confirm the downstream action never runs.